On a moment's detail page, tapping the avatar on a comment written by an artist of a group club should open that artist's profile. Today it leads to the wrong profile, because the id passed is not the artist's. Group-club fans following an artist's reply from a moment end up somewhere they did not expect. Please fix it and cover it with a test.

In MomentDetailFragment the avatar-click handlers for comment rows check `item.role == 1` and then `item.isGroup`. For a group artist they call `ActivityNavigator.startArtistProfile(requireContext(), item.id, "广场")`. Otherwise they open IM for `item.clubId`. The comment item's `id` is the comment's own id, not the author's, so the profile screen gets a nonsense artist id. The same mistake sits in two places in the fragment, probably one per comment/reply adapter. Both should pass `item.userId`, which carries the author id. I'm keeping the existing role and group branching and the "广场" source tag as they are. The non-group path through `clubId` already behaves correctly and stays untouched.

The test in MomentDetailScreenTest needs an artist whose club `isGroup`. It adds a CommentRec authored by that artist under "Aurora's moment 1", opens the moment, and clicks the comment row's `avatar_view`. It then asserts that the next started activity is ArtistProfileActivity and that `PARAM_ARTIST_ID` equals the artist's id. Because the comment id comes from `ClubState.ids.incrementAndGet()`, it will differ from the artist id, so the test tells apart the old behaviour and the new.